Every time one of the Shoutcast radio screens or the Usagi core list screen is created, it starts a fresh single-thread executor and never releases it. Each recreation, such as a rotation or re-entry, leaves another worker thread behind. After its one background task finishes, each executor's thread should end.

Right now `onCreate` in ShoutcastRadioActivity builds an executor with `Executors.newSingleThreadExecutor()`, holds it only as a plain `Executor`, submits one `TaskDispatcher` (id 22) with a main-looper `Handler`, and then drops the reference. Nothing ever shuts it down. Its worker thread is probably non-daemon and just idles after the task, so every recreation of the activity adds another stranded thread. ShoutcastRadioHomeActivity (id 23) and UsagiCoreListActivity (id 24) follow the same pattern and need the same fix.

I keep the per-`onCreate` executor but declare it as `ExecutorService` so I can call `shutdown()` right after `execute`. `shutdown` still lets the queued task run to completion, then lets the thread exit. Results are still posted through the handler as before. `shutdownNow` would interrupt the dispatch, so I don't use it. A shared executor held in a field would need lifecycle handling I'd rather avoid here. A test should confirm that the task still runs and delivers its results, and that the executor is terminated afterward.